BabyResultActivity reports a failed photo save by passing bare numeric resource ids to Toasts.show. Nobody can tell which message the user sees, and the toast can show the wrong text or break if resource ids shift. The failure toasts should refer to the "save photo failed" string by name. The activity's runnable and completion helpers should also point at the baby-result-specific classes, so the screen builds and behaves as before.

In the save-result `when` block, codes 261, 256 and 257 all call Toasts.show(2131886950), and so does the else branch. Branches 261 and else also report an IllegalStateException through AppHelper.reportError, and the else branch adds the code to the message. That literal is meaningless to a reader. It also ties the screen to one resource table layout, so any change to resources could make it resolve to another string or to nothing. I'll replace every occurrence with faceapp.photoeditor.face.R.string.review_msg_save_photo_failed. I'm assuming that is the string the number meant; it is the obvious name for a save failure on a review screen, but I should check it exists in that R class. The error reporting stays exactly as it is. I'm not folding 256 and 257 into one branch, because keeping the shape makes the review purely about resources.

Other screens are moving from a shared ActivityRunnable to per-activity runnables, such as AvatarCropRunnable. Here I'll import BabyResultRunnable aliased as ActivityRunnable, so the existing call sites compile without being touched. I also need to import onComplete, which the class probably uses somewhere. A test should force each failure code and assert that the toast text is the save-failed message, and that only 261 and unknown codes call reportError.